Several fields and parameters in the menu and race HUD code have misleading names. In MenuScreen3, the field called `game` actually holds the parent MenuScreen, and `hud` holds a progress bar. In HudStage, `game` holds the RaceScreen, `challengeMenu` is the star-results display, and a red label style is named as if it were green. We want names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In MenuScreen3 the constructor takes a MenuScreen and stores it in a field called `game`. That field is only used to call `restartChallenge()` from `startGame()`. The `hud` field is a ProgressBarActor. It is created after the stage so it can share the stage's batch, moved to (300, 256), drawn after `stage.draw()`, and disposed with the rest. Both names point a reader toward the wrong type. I'm renaming them to `menu` and `progressBar` and leaving the construction order, the position and the dispose sequence exactly as they are.

This is a rename only. `hud` is package-visible, so anything that reaches in through `screen.hud` must follow. UpgradeClickListener does this when it sets the progress label, so it moves to `screen.progressBar`. That same listener now reads `profile` on the car found in CarRegistry, which probably means the car's `model` field is being renamed in its own file as well. I'll check that the rename is complete there.

HudStage has the same problem. `game` is a RaceScreen, so it becomes `race`. `challengeMenu` is the StarsActor that shows the star result, so it becomes `resultsMenu`. `arialGreenStyle` is built with `Color.RED`, so it becomes `redStyle`. The star grading comparisons against goldTime and silverTime stay exactly as written. I'm not changing any logic. There's no new behaviour to test, so the check is that the project compiles and that I search for leftover references to `hud`, `game`, `challengeMenu` and `model` in the classes that touch these fields.